Two profile and sellers screens break in edge cases. A signed-in account with no profile photo cannot use the registration screen properly, because the photo address is assumed to exist. A user who leaves the registration screen before its writes finish can hit a crash when the screen later tries to close itself. When nobody is signed in, the sellers list should simply be empty, with no progress indicator left spinning. Failed database reads should stop the progress indicator and tell the user why. Tests should cover these cases.

Right now RegistrationFragmen calls toString on the result of getPhotoUrl twice: once to build the avatar ImageRequest and again in user.setUser_image when the form is submitted. An account with no photo gets null there, so the screen throws. In the submit path, the second write's onSuccess calls getActivity().onBackPressed() without checking anything. If the user has already popped back, getActivity() is probably null by then. SellerListFragment reads users/authUID with no guard for a missing sign-in, and both of its onCancelled handlers are empty. A failed read therefore leaves the progress image showing forever.

My plan is to read the photo Uri once, queue the avatar request only when it is non-null, and store null for user_image when there is no photo. I'll wrap the back press in a getActivity() null check rather than trying to cancel the writes. The record should still be saved even if the user leaves. In the seller list, I'll return early with the progress image hidden when authUID is null. Every onCancelled will hide the progress image and show a Toast with the error message.

The tests in this class should cover both cases. The first writes a user.json with no photo, fills the form, submits, and immediately pops the back stack. It should then assert that we are back on nav_gallery, users/newUser01 has the business name and no user_image, and loggin/newUser01 holds one entry. The second deletes user.json and opens the sellers screen. It should assert that the adapter has zero items and the progress image is INVISIBLE.